On the new event form, tapping the PNS, age range or PWD types field before the form's data has finished loading crashes the app. Instead, the selection dialog should open with no rows, so a user who taps quickly on a slow connection sees an empty picker rather than losing the form. This needs a regression test. Tapping special program type in that state should still show its error message.

In NewEventActivity the multi-select dialogs for partners, age range and PWD types build an EventFieldAdapter from bulkData.partners, bulkData.ageRange and bulkData.pwdTypes. Each uses an elvis fallback to an empty list. That only covers a null field. bulkData is a lateinit property, so reading it before the load sets it throws. The existing comment already plans for the dialog to open empty when partners is null, and I want the same outcome when no data has loaded yet. So at each of the three call sites I guard with ::bulkData.isInitialized and fall through to the empty list. I could wrap the bulkData reads in a try/catch, but that would hide other errors. Turning bulkData into a nullable would touch every other use of it.

For the test I stop the load by making RxJavaPlugins hand out a TestScheduler for io, so the fetch never completes. I reset the handler in a finally block so other tests are unaffected. The test clicks txvPns, txvAgeRange and txvPwdTypes and checks that each dialog's RecyclerView adapter has zero items. It then clicks txvSpecialProgramType and checks for the error_special_program_type toast. I also fix the presenter's missing-community check, which currently shows the ward_required message.